The map fragments that handle booking and tracking drivers have misspelled method and variable names. There is "hind" where "hide" is meant, "ording" where "ordering" is meant, and a title TextView named as if it held a "piece" of the title. The dial buttons also build their intents from a raw action string when a framework constant exists. These names confuse readers and make searching for code harder, and the misspellings have spread into comments and other fragments. The names should be corrected consistently across the fragments and the shared map helper, with no change to runtime behaviour.

In this fragment, several private names are misspelled. initFragmentTitle reads the title argument into a TextView called fragmentTitlePieceTv, although that view holds the whole title. The method that removes nearby-driver markers is hindDriverRangePopup. It runs before showDriverByRangePopup, which refreshes the markers, and again where the code shows only the assigned car. The order-status handler is ordingStatusView. The marker click listener closes the popup through BaiDuMapHelper.hindPopup. It calls this from the close icon, and once more just before drawing a new popup so that only one driver popup is visible at a time. The comment above showDriverByRangePopup repeats the wrong spelling.

None of this is a functional bug. The cost falls on whoever reads or searches the code. Someone looking for "hide" or "ordering" won't find these methods, and the spelling has already been copied into CityFlashFragment, CommerDrivFragment and TaxiFragment, including the comments that explain why old markers must be removed before the list is cleared. Fixing only one file would leave two spellings for the same idea, so I will rename hindDriverRangePopup to hideDriverRangePopup and ordingStatusView to orderingStatusView in every fragment, and update the comments that mention them.

The helper method on BaiDuMapHelper needs the same fix, which makes it hidePopup. This rename crosses a class boundary, so each caller has to change at the same time as the helper or the build fails. Besides this fragment, CityFlashFragment has a close-icon listener that probably calls it too. Any other caller of the old name still needs a look across the project before I finish. I won't keep a deprecated alias under the old name. The helper is internal to the app, so a one-step rename is cleaner than carrying both spellings.

While in these click handlers, I will replace the literal "android.intent.action.DIAL" with Intent.ACTION_DIAL. The constant holds that same action string, so the dial screen opens exactly as before. The benefit is that the compiler catches a typo, and the intent is easier to read. This affects the driver call button from the socket confirmation, the 110 emergency button, and the two call buttons set up in orderingStatusView for the active order statuses. The tel: URIs built from the driver or user telephone stay the same.

In the other fragments I will fix the same kind of names where I find them. The CityFlashFragment constructor argument should be called fragmentTitle instead of string, while still storing it in the field and in the arguments bundle. CommerDrivFragment's ReqSubscribeOrderModel variable should be reqSubscribeOrderModel instead of reqSubmitOrderModel. TaxiFragment has an unused Serializable import that can go. These are all local renames with no effect outside their own scope.

Since behaviour should not change at all, the main check is that the project compiles with no leftover references to hindPopup, hindDriverRangePopup or ordingStatusView. A useful test would confirm that the call buttons still produce an intent whose action is ACTION_DIAL and whose data is the expected tel: URI. It should also confirm that refreshing nearby drivers still removes the old overlays before clearing and refilling the list, so no stale markers stay on the map.